The status-bar helper has moved out of its old statusbar package into the ui package, and its methods and LoadingDialog's background setter have been renamed. The withdraw-limit flow screen still uses the old names, so it no longer compiles. It needs to use the new API and keep the same look: a transparent status bar and a transparent loading-dialog background.

Right now initView calls StatusBarUtils.initStatusBar on the activity. It creates a LoadingDialog and sets its background to "#00000000" with setBgColor, then sets the root background to white. Last, it calls fitStatusBar on rootLayout, and that call relies on the earlier status-bar init. The helper now lives in com.android.ttcjpaysdk.ui as setTransparentStatusBar and adjustForStatusBar, and the dialog setter is now setBackgroundColor. I'm switching to those names rather than adding a compatibility shim in the old package. A shim would keep two APIs alive, and this activity is only a caller.

The order has to stay the same. Making the status bar transparent must come before adjusting rootLayout for it, so I'm updating the comment to name the new method too. I'm keeping the dialog color fully transparent. Other callers of the old package probably need the same update and still need a check. The main check is a compile. On screen, content should sit below the status bar with no overlap, and the loading dialog should show no background tint.